Several fields in the game classes have names that do not match their use. GameScreen2.playerHero holds whichever hero is taking the current turn, and GameScreen2.modeValue appears to hold the story-mode lord. Rename such fields to names that say what they mean, and keep the tests compiling and passing.

This is a project-wide renaming, and the title load test is one of the places it reaches. The test takes GameScreen2.playerHero, sets gold, troops and a general's xp, saves, reloads from the title screen and checks GameScreen2.modeValue. The turn code in GameScreen treats playerHero as the hero whose turn it is: it checks isPlayer and locked on it. So currentHero is the right name. After a reload the value 1 being asserted is the chosen story lord, so modeValue becomes storyLord. I am renaming the fields, not adding accessors, because every caller uses the static field directly and a wrapper would leave the wrong names in place.

Other names change at the same time: selectedIndex becomes stageIndex, canUseSkill becomes isStageGoalMet, fleeCost and moveCost become hireTroops and hireGold, and Soldier.facing becomes location. Every test that uses these has to follow. The behaviour stays the same, so this test should still show that the snapshot before saving equals the snapshot after loading, that storyLord is 1, and that the console shows no exception.